The Wire protobuf message classes, such as PrivateMessageResult, XiuPeopleRequest, LiveInfo and GroupVO, do not compile against the com.squareup.wire library. Their imports and @ProtoField annotations refer to the nested Datatype and Label enums in a form javac rejects, and their copy constructors pass the source message up to the base class. The classes should build cleanly and keep their field tags, types and copy semantics.

Right now PrivateMessageResult imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32, STRING and INT64 in its @ProtoField annotations. The `$` form is a binary class name. In source, javac probably resolves it as a top-level class literally named Message$Datatype, which the wire jar does not expose that way, so the import fails. The fix is to use the nested-type syntax, Message.Datatype, and Message.Label where a class has repeated fields. Every tag and every type stays exactly as it is. The copy constructor also calls super(privateMessageResult). I still need to confirm that Message has no constructor taking another message, but the compile problem suggests it does not. The body already copies each field by plain reference assignment after a null check, so calling the no-arg super() keeps the behaviour, including the empty message for a null argument.

I am not adding a base-class constructor or a helper. The same `$` pattern shows up across many generated-style classes, so I am fixing each file the same way rather than touching the library. This covers XiuPeopleRequest, LiveInfo, GroupVO and the others. A check should confirm that these classes compile and that copying a populated instance reproduces every field. Copying null should still give an instance with all fields null.